FieldUpdateTask, which removes one item from the saved shortcuts or startup apps, is written against opaque helper names such as y7.Function0, m7.j_2.l0 and l7.Unit. Readers cannot tell what it does at a glance. It should use the standard Kotlin interfaces and collection functions so its purpose is obvious and it matches the surrounding dashboard code.

Today FieldUpdateTask implements y7.Function0. When invoked it switches on kind. In case 0 it saves the shortcuts list with the item taken out via m7.j_2.l0. In every other case it does the same for the startup apps. It then returns l7.Unit.INSTANCE. The names y7, m7.j_2.l0 and l7 are unclear, so the intent only shows from context. The other dashboard classes, such as ListDismissAction and MapSearchScreen, are moving to kotlin.jvm.functions, CollectionsKt and Unit. This class should follow.

I'll switch the interface to kotlin.jvm.functions.Function0. I'll call CollectionsKt.minus, which I take to be what l0 does; that is worth confirming before relying on it. I'll return kotlin's Unit.INSTANCE. Behaviour should stay the same, including removing only the first matching element. The leftover "y7.Function0" override comment is worth a look too. Callers that type this as y7.Function0 probably need updating. A test should check that each kind removes exactly one occurrence of the item from the right list and returns Unit.